When the forum screen is shown again, for example after switching away and back so its view is rebuilt while the fragment instance stays alive, the tab bar at the top gains extra "最新" and "精华" entries. The banner carousel also repeats its images each time. The tabs and banner should always show exactly the fixed set they are meant to, however many times the view is recreated. The duplication looks broken to users and makes the tab indices stop matching the content.

In initTabs, the fragment adds two MyCustomTabEntity items ("最新" and "精华") to tabEntities and then passes that list to tabLayout.setTabData. In the header setup, where tabLayout and bannerViewPager are looked up from handHome, it appends a fixed set of image URLs to bannerUrls. Both lists are probably fields created once with the fragment. The setup code that fills them probably runs each time the view is built, so the lists keep growing, and the tab bar and banner render the accumulated items.

The smallest fix is to clear each list right before it is refilled: clear tabEntities at the top of initTabs, and clear bannerUrls just before the URL adds. I considered creating new list instances instead. But if anything else holds a reference to the same list object, such as the banner adapter, a reassignment could leave it pointing at a stale list. Clearing in place keeps the same objects. Guarding the setup with a "first time only" flag would not fit either, because a rebuilt view still needs setTabData and the banner to be set up again. No other file needs to change, though it is worth checking whether anything else adds to these lists.

For testing, the fragment's view should be created, destroyed and created again. After each pass, the tab layout should report exactly two tabs, and the banner should hold exactly the hardcoded number of URLs in the same order.